The pay dialog's callback interface no longer matches its one implementation: the handler overrides methods the interface doesn't declare. The names are vague, and one comment calls a result message an upgrade URL. Callers need one accurate contract, so the build and plugin-payment results work again.

Today the interface declares onStart, onPayResult, onOrder, onMessage, onResult, onError and onErrorDetail. PayResultHandler overrides onPayCancelled, onOrderLoaded, onErrorMessage, openPayPage, onLoadError and openPayPageFallback, so those @Override annotations point at nothing. The names also hide what happens. onResult(message, detail) and onErrorDetail(msg, s1) really carry a pay URL and a finish URL, and the view opens them in its web view. The onPayResult comment says the second argument is needUpgradeUrl. In fact it is the text shown with the result, such as "订单完成" or "订单取消".

I will not patch the handler back to the old interface names. Instead I will give both sides names that say what the view does: hideLoading, finishPay, showOrder, showMessage, showError, and openPayUrl and openWapPayUrl with payUrl and finishUrl parameters. I will fix the comment to match. The presenter that drives this callback, probably PaymentManager, and any other implementers still need a look so their calls use the new names. A test should implement the interface directly and start the HY bank channel. It should check that finishPay gets "4 订单完成" after a paid order and "5 订单取消" when the user backs out of the plugin.